Background media type checks across the app compare UserBg.type and MediaGalleryInfo types against bare 0 and 1 literals. It is unclear which number means image and which means video. A mismatch would break video playback, play icons or upload handling. The checks should read by meaning.

In this view, playBackgroundVideo and pauseBackgroundVideo resume or pause faceVideoView only when the first entry of user.getBackground_img() has getType() == 1. Elsewhere the same bare 1 decides whether the play icon shows, whether media limits are checked before upload, and whether a thumbnail is uploaded. A bare 0 marks images, and MediaGalleryInfo gets its own 0 and 1. Nothing ties these numbers to a meaning. I'll use named constants instead: TYPE_IMAGE and TYPE_VIDEO on UserBg, and matching ones on MediaGalleryInfo. That way the backend media type and the gallery type stay separate concepts, even though the values line up today.

Behaviour must not change. The constants have to keep the values 0 and 1 exactly. Otherwise the when branches in the gallery-list builders would silently drop entries. The Kotlin files also need the UserBg import. The null and length guards in this view stay as they are. A test could check that a video-type first background still resumes and pauses the video view, and that an image type does not.